The config screens use an overloaded setViewValue for checkboxes and text views, and helpers like selectItem, getCheckBoxValue and isViewChecked carry inconsistent names. This makes it hard to tell what each call does. Callers such as ClockConfig should use clearly named helpers, one per kind of view, without any change in how settings load.

Right now ClockConfig's loadPropertiesFromWidgetBundle sets the foreground color label, picks the timezone spinner entry through selectItem, and sets the two checkboxes through setViewValue. It then calls onClick on chkEnableSecondaryClock so the spinner's enabled state matches the loaded value. setViewValue takes both booleans and strings, so the call site does not say which kind of view it expects. Across the config classes the same idea also shows up as getCheckBoxValue, isViewChecked and isChecked. I am settling on one vocabulary: setChecked for checkboxes, setViewText for text, selectSpinnerItem for spinners, and isChecked for reading a checkbox. I prefer that to keeping the overload, which hides type mistakes.

In this file the work is only the three renamed calls. Their order stays as it is, because the onClick call has to run after the checkbox is set. The helpers in the generic config base and in the activity base probably need the matching definitions. DateTimeConfig, ToggleNightModeConfig, VerticalTogglesConfig and any other callers need updating too. A test should load a bundle with SECONDARY_TIMEZONE_ENABLED false and check that the checkbox is unchecked and the timezone spinner is disabled. It should also check that the default SHOW_BACKGROUND_FRAME leaves chkShowBackgroundFrame unchecked.